The SDK's command actions report results to the app by posting messages to the shared result handler, but the message codes are bare integers such as 3, 104, 2, 26 and 101, repeated across many classes. Nobody can tell what a code means without hunting, and a typo would silently send the wrong event. The SDK should name these codes in one place, with every sender using the names and the values unchanged.

Today the open-door action posts obtainMessage(104) when building the command throws, sending the device and the auto-open flag in the bundle. In the error branch of its result handling it posts obtainMessage(3) with the error code as msg.obj. The other actions do the same with their own numbers, for example 26 for modify time, 13 for set NFC, 31 for the alarm setting and 333 for batch new BLE cards. BluetoothService also sends 101 when there is no Bluetooth adapter. The constants class under the config package, SdkConfig, is where these codes should live. I use names like ERROR_CODEKEYINVALID and BLECMD_OPEN_DOOR in place of the literals. That is better than per-class constants, which would only spread the duplication around.

The most important point is that each constant must keep exactly the old number. The handler and the apps that receive these messages probably switch on the raw values, so any drift would break callers without a compile error. I have to check that SdkConfig holds 104, 3 and the others as they are now, and add the import in each action. A test should check that each sender still posts the old `what` values with the same bundle keys and msg.obj contents.